The track-info callbacks for this audio activity live in classes named only Audio277464$16 and $17, whose names say nothing about their roles. They also hard-code the dialog ids 2 and 3. Give these callbacks descriptive class names and have them use the activity's named dialog-id constants instead of bare numbers. The track-info flow should be easier to read and maintain, with no change in behaviour.

When the user asks for track info, the activity stores the item in pendingTrackItem. For a stream item that hasNewHtml accepts, it builds a MetadataFetchTask.LoadListener from Audio277464$16. Otherwise it builds a MetadataCallback from Audio277464$17. The $17 callback removes dialog 3, clears the request, fills the trackInfo fields (blanking them when the metadata is null) and shows dialog 2. It uses literal numbers because DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private to the activity. The $18 fallback runnable does the same with literals.

I will rename these classes by role, to TrackLoadCallback, TrackInfoCallback and ShowTrackInfoTask, and update the two construction sites here. I will drop private from the two dialog constants so the package-level callbacks can reference them. I prefer that to copying the values into each callback, because the ids have to stay distinct from the superclass's and should be defined in one place. Sibling activities such as Audio277460 and Audio277458 get the same treatment. Any other place that still refers to the old $-names probably needs a check. The values 2 and 3 stay as they are, so a test should show that loaded metadata, or null metadata giving blank artist, album and year, still removes the progress dialog and then shows the track-info dialog.